The disposal path in TaskAction and its test are written against an opaque handle type named V6.D_2, whose meaning is unclear to anyone reading the code. Case 3 should take and dispose a standard kotlinx.coroutines DisposableHandle, so the contract is readable and callers can pass an ordinary handle.

Today TaskAction's case 3 casts its input to D_2 from the V6 package and calls dispose() on it. TaskActionTest matches this by passing a lambda cast to V6.D_2 to run(3, …) and then checking that the disposed flag flips. The type is opaque, but its only use here is a single no-argument dispose() call. That is exactly the shape of kotlinx.coroutines.DisposableHandle, a functional interface the test can still satisfy with a lambda. The same cleanup is happening elsewhere, where FlowEmitter moves from e_2 with n() to FlowCollector with emit().

I'll switch both the cast in TaskAction and the test's lambda cast to DisposableHandle and import it in each. Case 3 still returns Unit.INSTANCE. Other callers of case 3, and any other uses of D_2, probably need a look so that nothing still hands in the old type and hits a ClassCastException. The test should keep pinning down that run(3, handle) calls dispose() exactly through the new type.